The site spinner in the media notice publishing screen shows the wrong names: once rows are recycled, a row keeps showing whichever site it was first created for rather than the site at its current position. Each row should always show its own site's name.

In getView of MediaNoticePubSpinnerSiteAdapter, a freshly inflated row gets its item_name text from mediaSiteList at the current position and stores that MciMediaSite as the view's tag. When convertView is non-null, though, the text comes from the tag, which still holds the site from when the row was first inflated. Spinners and lists recycle views across positions, so a reused row shows a stale name. The comment claiming reused rows take their text from the tag describes exactly this bug.

The fix is to bind from mediaSiteList.get(position) in both branches and refresh the tag to the current site too. Anything that reads the tag, probably selection handling elsewhere, then sees the bound item rather than a stale one, and that still needs a look. I could introduce a ViewHolder, but this small change suffices. A test should scroll or reopen the spinner so views are reused and check that each row's text and tag match its position.